When creating an area fails, the "creating area" loading dialog stays on screen indefinitely and the user gets no feedback about the failure. On failure, the loading indicator should go away and the user should be told that the command failed.

Right now CreateAreaActivity calls showLoading with create_areaing itself and passes false to sendCmd, so sendCmd does not manage the spinner. The comment says the dialog is hidden only in dataChangeHander on tag 20, which is the success path. The RunAction's fail callback just returns. So any error leaves the spinner up with nothing to tell the user what happened, and the screen looks stuck.

I'll make fail call hideLoading and then cmdFailDialog(errcode), which probably maps the error code to a message the way other commands do. I could instead let sendCmd show the loading itself by passing true, but the custom string and the tag-20 dismissal depend on the current setup, so a targeted fix in fail is smaller. The comment needs updating to say the dialog is also hidden in fail. A test should check that a failing create dismisses the loading dialog and shows the failure dialog for that errcode.